On the charter-car screen, the vehicle count field crashes the app when it is empty or holds something that isn't a whole number and the user taps minus, plus or submit. Submit also accepts a count of 0, although the toast says the range is 1 to the maximum. The counter should never crash, and submission should only go through for counts from 1 to maxCarNumber.

Right now all three click handlers in CarExplanationFragment read etCount with trim().toInt(). Once the user clears the field, or types something that isn't a valid integer (for example a value too large for an Int), that call throws NumberFormatException and the app crashes. The submit check is also inconsistent: it accepts 0..maxCarNumber, while the error toast claims "1~max", so a count of 0 gets through to the request.

I'll parse with toIntOrNull() and treat an unparseable value as 0. With that, minus on an empty field gives -1 and falls to the existing toast. Plus gives 1, a sensible starting point. Submit sees 0 and is rejected. I'll change the submit range to 1..maxCarNumber so it matches the toast and the bounds the minus/plus buttons already enforce, and I'll fix the comment above it to say 1. I'd rather not clamp or rewrite the field contents, because the existing branches already report out-of-range values. Tests should cover three cases: an empty field with each button, submit with 0 rejected, and submit with 1 and with maxCarNumber accepted.